The view model for the GPS workout settings screen has a public observable field for the heart-rate warning text, and it is named HearRateVal. The name is misspelled and starts with a capital letter, unlike the fields next to it. Every place that reads it repeats the mistake. Rename the field so it is spelled correctly and follows the camelCase style of the other fields. Behaviour must not change.

The activity reads viewModel.HearRateVal in two places. The first preselects the picker's current value in setDefaultValue. The second parses the bpm number when it builds the SetWorkoutActionParam, and the goal sent is 0 when the warning switch is off. In the view model, the same field is set when the cache loads, set in setHearRateEarlyWarning, and parsed when broadcasting is toggled. The layout binding also refers to it, so the generated binding class reads vm.HearRateVal and has an onChangeVmHearRateVal listener.

I am renaming the field to heartRateVal. Its parameter in setHearRateEarlyWarning is also called heartRateVal, and it would shadow the field. Because of that I am renaming the parameter to heartRateText. I am leaving the method name setHearRateEarlyWarning alone because other code calls it, so renaming it would reach further than this cleanup needs. The layout XML probably refers to vm.HearRateVal and needs the same update so that data binding regenerates with the new name. Any other reference in the project still needs a look. No logic changes, so there are no new edge cases. The check is that the project compiles, the heart-rate text still shows and updates when the picker changes, and the parsed goal is still sent.